Downloading the PDF breaks when several people request it at the same time. Every request regenerates the same file on disk, so a client can receive a truncated or mixed-up PDF. The response also declares the type "pdf", which browsers and clients don't recognise. Concurrent downloads should each arrive complete, with a proper PDF content type.

Right now processRequest calls new QueryToPdf().generaPdf() and gets back a path. Judging by the behaviour, that path is probably the same fixed file every time. The method then reads the whole file into a byte array with Utility.getBytesArrayDaFile and streams it. The servlet is one instance shared by many threads, so one request can rewrite the file while another is reading it, and the result is a broken download. The simplest fix is to make processRequest synchronized, so requests on this servlet run one at a time. Generating a unique file per request would need changes inside QueryToPdf, which I'd rather not touch here. A single-instance servlet makes the per-instance lock enough.

Separately, "pdf" isn't a MIME type, so I'm replacing it with application/pdf. getXlsFile has the same two problems and needs the same treatment, with application/vnd.ms-excel as its type. A test should fire many simultaneous PDF and XLS downloads and check that each one parses and contains the inserted surname. It should also check that the attachment disposition header is still present.